On the world map, a region drawn as several rows of tiles is misaligned: every row after the first starts one tile too far to the right, so the map looks sheared and leaves gaps at the left edge. Each row should start at the left edge and line up under the row above it.

In GameRegionMap each tile's image is placed at currentX, currentY. Then, when i % nbBlockX == 0, currentY moves down a row and currentX goes back to 0. Only after that check is currentX advanced by sizeMap. So the reset to 0 is immediately overwritten, and the first tile of every following row lands at sizeMap instead of 0. I advance currentX right after placing the tile, before the row check, so the reset is the last thing to touch currentX when a row ends. This leaves the wrap condition and the counter alone. Changing the modulo test or the counter's start value would move where rows break. That is a riskier change, because the break point probably already matches nbBlockX.

The test builds a map of two rows with two tiles each, with a size of 512, and reads the children's positions on the render thread. It should pin down the exact order 0,0 then 512,0 then 0,512 then 512,512. That order catches both a shifted row start and a wrong break point.